The channel comparators are hard to read. In the default channel comparator, `compare` takes parameters named `channelInfo` and `channelInfo2`, then casts them into locals named `channelInfo3` and `channelInfo4`. Anyone tracing the sort logic has to keep checking which name is the raw argument and which is the typed one. The video-format, channel-number, channel-name and input-priority comparators have the same problem. The label lookup also casts a value that is probably already a `String`.

I want these comparators to read clearly, with sorting behaviour exactly as it is today.

In `DefaultChannelComparator.compare`, two `Object` arguments are cast to `ChannelInfo`, and the same instance returns 0. Channels whose input is available sort first. Next comes the cached input label, where a null label sorts after a present one and two nulls tie. Then the input id breaks ties, so inputs that share a label never interleave. Last comes `ChannelOrder.compareNumbers` on the display numbers, with a "Duplicate channels detected!" warning when `logDuplicates` is set and the result is 0. None of that logic is wrong. The trouble is that the numbered names give no hint which value is which, and that makes a four-stage tie-break harder to check.

I'll rename the parameters to `o1` and `o2`, following the usual `Comparator` convention, and the cast locals to `first` and `second`. Every use moves to the new names, including both operands of each tie-break and the two titles in the duplicate warning, so the message text stays the same.

I'll also drop the `(String)` cast on `titleCache.get` in `getCachedLabel`. That only compiles if the cache is declared with `String` values, so I still need to confirm that declaration. If it is raw, I'll keep the cast.

One option the code suggests is to make these classes implement `Comparator<ChannelInfo>` (or `Comparator<TvInputInfo>`) and remove the casts altogether. That changes the `compare` signatures, and callers that pass these comparators around raw would probably need to change too. I'm keeping the change to names so that behaviour can't drift. Generics can be a separate step.

The same rename goes into `VideoFormatComparator`, `ChannelNumberComparator`, `ChannelNameComparator` and `InputPriorityComparator`. In `InputPriorityComparator` the locals are `TvInputInfo` rather than `ChannelInfo`, and the final delegation to `lookup.defaultComparator.compare` must receive `first` and `second` in that same order.

The risk in a rename like this is swapping an operand, which would quietly reverse a sort. Tests should pin down each ordering rule. An available input sorts before an unavailable one. A null label sorts after a present label, and two nulls fall through to the input id. Two inputs with the same label stay grouped by input id. Equal display numbers return 0 and log the warning when `logDuplicates` is set. For the other comparators, tests should cover descending video-format rank, number order in both directions, and the favorite-then-unlocked priority.